The device scan screen has no static entry points for its row selection and its Cancel and Scan buttons. The shared listener and state-update classes, StateUpdater kind 7 and DeviceScanClickListener, need these to drive the screen. Other screens already expose such entry points, and this screen should match them.

Today DeviceScanActivity handles a row tap through its adapter lambda. That lambda calls onDeviceSelected, which launches ConnectDeviceAction in lifecycleScope. The Cancel and Scan buttons use their own lambdas to call finish and startScan. Callers that work with a plain activity reference, StateUpdater kind 7 and DeviceScanClickListener, have no static method to reach. Other activities are gaining companion objects with @JvmStatic entry points, for example MainActivity.openDeviceScan, QuavaZoActivity.handleBackClick and the handlers on UserActivity.

I'll add a companion object with onStateChanged, onCancelClick and onScanClick. Each takes the activity as its first argument and passes the call straight through, so there is one behaviour path and nothing is duplicated. I'm keeping the existing lambdas rather than rewiring them. The view argument is unused, but it keeps the click signature. I still need to check whether onDeviceSelected and startScan are visible from the companion object. A test should show that each static method gives the same result as its lambda: selecting a row starts a connect, Cancel finishes the activity, and Scan starts a scan.